The SDK rendering test fails or passes depending on which tests ran before it in the same run. It relies on a recording replacement for the GL surface view that keeps the renderer and counts render requests instead of starting a GL thread. But the SDK's own view subclass, RenderSurfaceView, can end up with whatever view behaviour an earlier test first gave it, so the test's own replacement is silently ignored. We want the GL view behaviour to be the same in every test so this test is reliable regardless of test order.

Right now EvvivoSDKTest declares a nested RecordingView shadow for GLSurfaceView and lists it in its @Config next to RecordingEngine and RecordingRenderer. RecordingView captures the renderer in setRenderer, ignores setRenderMode, and counts requestRender calls. The test later calls Shadow.extract on the RenderSurfaceView from setupEvvivoGLSurfaceView and expects a RecordingView whose renderer is a RenderExtensionHolder. The catch is that Robolectric keeps the shadow class it first chose for a subclass like RenderSurfaceView. If another test created that view under the stock ShadowGLSurfaceView, this test gets that stock shadow. Then the cast fails, or the renderer is never captured.

Registering the shadow per test class cannot fix a choice that is cached across classes. So I'm moving the recording view into its own top-level class, ShadowRecordingGLSurfaceView in com.evvivo, with the same three @Implementation methods. I'm making renderer and renderRequests public so any test can read them. It still extends ShadowGLSurfaceView, so other GL view behaviour stays the stock one. This shadow has to be registered for every test, not just this class. I still need to check where the project's shared Robolectric configuration lives and add it there. Otherwise the ordering problem just moves somewhere else. I should also check whether other tests depend on stock GLSurfaceView behaviour that this shadow replaces, such as a real GL thread starting.

In this file, RecordingView goes away and is dropped from @Config, along with the now-unused GLSurfaceView and ShadowGLSurfaceView imports. The extract call now targets ShadowRecordingGLSurfaceView. The test should still pin down that the captured renderer is a RenderExtensionHolder and that driving onSurfaceCreated and onDrawFrame through it reaches the recording engine and renderer in order. Ideally it should also pass when run after a test that builds a RenderSurfaceView first.